In the commemoration day dialog, click handlers and the initial day bean are set up through `$default` style helpers. Each call passes placeholder values plus a trailing bitmask and `null`, so nobody can tell the real click interval or the bean's seventh field from the call itself. I want these calls to state their actual values directly. Then the behaviour is readable and does not depend on the mask encoding.

Today the dialog builds `dayBean` by passing `null` for the seventh `CommemorationDayBean` argument with mask 64, so the constructor fills in its own default. The birthday row and the delete icon register their taps through `ViewUtilsKt.onClick$default`. Each passes `0L`, mask 1 and `null`, so the helper ignores the `0L` and uses its own interval. What actually happens is hidden behind the mask. I'll switch to the plain `onClick(view, interval, action)` form with an explicit `1000L`, and pass `""` as the bean's seventh field.

Neighbouring views and dialogs are moving the same way. That keeps click setup uniform, so I won't keep a mix of both forms. The risk is picking values that differ from the defaults the masks selected. I still need to confirm that the helper's default interval is 1000 ms and that the bean's default for that field is probably an empty string. If either differs, tap debouncing or the saved bean could change quietly.

The click bodies stay as they are, including the `getContext()` null check that ignores taps after detachment. The existing comments about mask 64 and mask 1 will no longer match the code, so they need rewording. A test should pin down three things. A fresh dialog's bean has the default name, type "3", empty date fields and an empty seventh field. The delete icon still clears `et_info`. A second tap within the interval is probably ignored, if `onClick` debounces.